Several Robolectric journey tests each carry their own reflective reset of ButterKnife's click debounce in setUp. The workaround should not be repeated in every test class, yet clicks must still register in every test regardless of which test ran before it.

Right now GroupsTest's setUp calls AppDriver.backend() and then reaches into DebouncingOnClickListener by reflection to force its static "enabled" field back to true. The comment explains why: the debounce is lifted by a message posted to the main looper, and when a test ends before that message runs, Robolectric drops it, so every later click is ignored. VideoLiveTest has the identical block. Copying this into each class is fragile, because any new test class that forgets it inherits silently dead clicks.

I want the two classes to rely on shared setup for this reset. Before deleting the blocks I still need to confirm that AppDriver.backend(), or whatever every test already runs, really performs the reset; otherwise these tests regress. Once the blocks are gone, GroupsTest no longer needs the butterknife or java.lang.reflect.Field imports. VideoLiveTest keeps its Field import because it probably still uses reflection elsewhere. A good check is to run a click-driven journey such as J22 in GroupsTest right after a test that ended mid-debounce, and confirm the clicks still take effect.